The agreement entry in the personal data screen builds its browser intent in a local variable called `button2Intent`, a name that says nothing about what it opens. It should have a descriptive name so the click handler reads plainly. Behaviour must stay exactly the same.

When `sb_setting_agreement` is tapped, the click handler creates an Intent for `BroswerActivity`, puts the agreement title string under "title" and the agreement address under "url", and starts it. The only problem is the local name `button2Intent`. It probably refers to some earlier button position and misleads anyone reading this branch next to the device-setting and about branches. I'm renaming it to `agreementIntent`, which matches the resource `agreement_title` and the view id. This is part of a wider naming cleanup in other classes, such as `tcourse` becoming `course` and `uplist` becoming `updateList`. I'm keeping the variable rather than inlining the intent, so the extras stay readable.

Nothing else in the handler changes: not the extra keys, the title resource, the URL, or the target activity. The name is local to the branch, so no other code refers to it and nothing outside needs updating. For a test, tapping the agreement item should still start `BroswerActivity` with the same "title" and "url" extras as before.